The subscription filter bottom sheet contains small readability problems and redundant code that clutter reviews and static-analysis reports. The query hint is set through an awkward scope block, and selected alert ids go through an unneeded conversion. The cleanup must not change behaviour.

Today `setupSearch` fetches the `search_alert_types` string inside an `apply` block only to pass `this` to `searchController.setQueryHint`. A plain call that passes `getString(...)` directly reads more clearly and does the same thing. In `updateSelectedIds`, each filter's `alertId` goes through `?.toLong()` inside `mapNotNull`. The comment already says the ids are compared as Long, so `alertId` is probably already a nullable Long and the conversion does nothing. I'll confirm that type before dropping it.

The behaviour that must hold: filters with a null `alertId` are still skipped by `mapNotNull`, and `setSelectedIds(false, HashSet(...))` still receives Long values. A test can select a mix of filters with and without ids and check the exact set the adapter gets. The same tidy-up pass should also fix parameter names elsewhere that don't match their types, such as Retrofit `@Body` params and injector methods. These renames are cosmetic and should not affect callers that pass these arguments by position rather than by name.